The sleep timer label code still pulls its end-of-movie and end-of-episode modes from the old sleeptimer package. The other playback modes already live in app.playback3. These two should come from there too, so every mode check uses one set of types and labels keep matching.

Today ScreenContent picks a sleep-timer label by comparing the current mode against singleton instances with Intrinsics.areEqual. EndOfProgram, MediaSource and Minutes already come from app.playback3, but EndOfMovie and EndOfEpisode still come from sleeptimer. If the mode objects now in use are the playback3 ones, that equality check probably never matches for movie or episode. The mode then drops into the final branch, which expects only Off and throws for anything else. So I switch the imports to app.playback3. The episode mode there is named AfterEpisode, which fits the R.string.sleep_timer_after_episode resource better anyway.

Aliasing the old classes would keep two parallel hierarchies alive, so I don't. The EndOfMovie name stays, so only its import changes. The label resources and group keys stay as they are. I still need to look at other callers of the sleeptimer types, which probably migrate alongside this. A test should check that AfterEpisode.INSTANCE and EndOfMovie.INSTANCE each get their own string and do not reach the Off branch.